The Room DAO implementations in the daos package refer to Room and Rx types through unreadable single-letter names such as h, t, b_2 and i_2. Nobody can tell what the DAO plumbing depends on. Each reference should use the real, descriptive library type name so the code can be read and maintained.

RecommendedWorkoutDao_Impl$2 extends a class called t and takes an h in its constructor, which it passes to super. Nothing in this file says what those are. The sibling files use the same letters in the same places: the field __db is declared as h, __preparedStmtOfDeleteAll is a t that hands out a statement through acquire(), and t is the base class of the other $2 delete statements. That makes h RoomDatabase and t SharedSQLiteStatement. I import those two and use them directly. The constructor still only calls super(database) and stores the DAO reference, so the behavior should stay the same.

This is a naming change only. I am not changing the calls themselves, such as acquire or the single-letter methods like a() on the statements. Those calls still need a check that they resolve against the named types. The same renaming has to be done across the other DAO impl classes and their inner classes together. The check that matters is that the module compiles and that the existing DAO delete and query behavior still works.